The shared list click handler no longer builds because it refers to names that the classes it works with do not declare. It uses old names for the user's point balance, the pay-by-phone flag, the screen type, the dialog button layout params and the scroll-saving methods on the host activities. It also names dialog and focus listener classes, an HTTP client, a server-code constant and VOD player fields that no longer exist under those names. Every case of the handler should compile against the real classes and behave as before: purchase dialogs, navigation, language and settings calls, and quality selection.

ListItemClickListener handles item clicks for many screens. It switches on a kind, casts this.source and this.items to the types that case expects, and then reads fields or calls methods on the host. For kind 0 it compares origin.activity.userPoints with the package price and opens a confirm dialog wired to PackageConfirmListener. If the balance is too low, it checks payPhoneMode and either shows a "contact reseller" dialog or opens ActivityPay_phone. Kinds 1, 3, 4 and 5 call setSelectedPosition before opening details. Kind 2 uses deviceType and buttonLayoutParams. Kinds 6 and 9 use HttpXmlClient. Kind 7 reads ChannelListTask.serverCode. Kind 8 casts the source to QualityPickerClickListener and works through cb.vodPlayer.

None of those names match what the surrounding classes declare now, so the file fails to compile. Nothing is wrong in the logic itself. The names are simply out of line, and they are not uniform across hosts. The activity behind kind 0 calls its balance balance and its flag allowTm, while the activity behind kind 2 uses points, screenType and buttonParams. MovieListTask's and SeriesListTask's activities expose saveScrollPos, whereas PrivateActivity and the rerun activity expose saveScrollPosition. I want each call site to match its own host rather than forcing one name everywhere. Renaming the hosts would ripple through far more code, and the sibling files being aligned at the same time, ItemClickListener and UpdateCheckTask, follow the same approach of fixing call sites to the real declarations.

Several types are replaced outright. PackageConfirmListener becomes PurchaseConfirmListener with the same arguments. GenericFormVOD_2 and GenericFormRec_2 both become ButtonFocusListener, while the positive button keeps ButtonStateFocusListener. HttpXmlClient becomes ApiClient, still used through fetch(url). Kind 3's source is really a PrivateMovieListTask, not CategoryVodTask; its activity is already typed as PrivateActivity, so the cast must agree. Kind 8's source is VodPlayer2.MyAsyncTask, whose player field holds the VodPlayer2. On the player, resPref, resumePosition, player, qualityButton, qualityList and bufferLoader become respref, resumepos, exoPlayer, txtQuality, listquality and BufferBar. That matches how the subtitle branch of ItemClickListener now reaches the same player.

The casts are the risky part. Whoever constructs ListItemClickListener with kind 3 or kind 8 must pass a PrivateMovieListTask or a VodPlayer2.MyAsyncTask respectively. Otherwise these casts throw at click time, which the compiler will not catch. I still need to look at those construction sites. I also need to confirm that ChannelListTask.INITIAL_VALUE holds the same value that serverCode did. Kind 7 only reads it into a local, but a different value would change the server passed onward. The session masking in the kind 6 log line and the dialog text and colours stay exactly as they are.

Beyond this file, other call sites that use the old listener, client and field names will need the same treatment. These do not include the ItemClickListener default branch, whose comment still mentions QualityPickerClickListener, or UpdateCheckTask, whose pb, buttonlayout, btnlayoutparams and NodeListUtil.itemAt are already the current names.

The first check is that the project compiles. After that, a test should pin down behaviour per kind. Kind 0 and kind 2 with enough balance show a dialog whose positive button carries PurchaseConfirmListener with the right package code and kind. With too little balance and allowTm equal to 0, the reseller dialog appears. List clicks in kinds 1, 3, 4 and 5 record the clicked position through the host's save method. Kind 8 sets respref to the chosen entry, stores the current ExoPlayer position in resumepos, updates the quality label, hides the list and shows the buffer bar before reloading video.